The JSON-writing methods in our generated Apollo adapters, such as PairInputAdapter, take an unclear writer type, TV5, and call it through short opaque methods like p and s. They should take Apollo's own JsonWriter and use its readable name and value calls. That way the serialization code is typed against the real Apollo API and is easier to read and maintain.

Right now PairInputAdapter's b method takes a TV5 writer. It null-checks the writer, the scalar adapters and the PairInput value. Then it calls p("key"), hands pairInput.key to Mc.a's toJson, calls p("value"), and hands pairInput.value to the same adapter. The p calls clearly write field names, but the TV5 type and the one-letter methods hide that. I want the parameter typed as com.apollographql.apollo3.api.json.JsonWriter, which means adding that import. Each p call becomes name, and in the other adapters each s call becomes value. I am only renaming, so the output does not change: the same two keys, in the same order, with the same adapter.

The same fix goes across the sibling adapters: EnumValueAdapter, VendorShopItemsAdapter, TimeSlotsAdapter, OrderInputAdapter and DealsDataAdapter. I still need to check that the Adapter interface and whatever calls b pass a JsonWriter, and that Mc.a's toJson accepts one. A test should serialize a PairInput and check that it produces exactly the keys "key" and "value", in that order, with their values as before.